The comments in the getters for the main investment-location table and the infrastructure table say their parent panel is still null when they are first reached through the panel getters. That looks wrong, and it misleads anyone reading about construction order. They should describe what actually happens.

getJTable_Tip builds jTable_LocalInv with jPanel as its parent, and getJTable_Tip_infra does the same with jPanel_infra. Each carries a comment claiming that, when reached through getJPanel or getJPanel_Infra, the panel field has not been assigned yet, so the table gets a null parent. As I read the panel getters, the field is probably assigned before the table getter is called, so the table receives a real panel. The comments describe an ordering problem that does not exist, and someone could "fix" it for no reason.

Nothing in the behaviour changes. I only reword the two comments to say the panel is already assigned on that path, and keep the infra one pointing back to the main table. I should confirm the assignment order in both panel getters before I commit to the wording. A test could check that a table built through its panel getter has a non-null parent panel.